The recurrent-transfers test mixes two things: the Accounts screen's recurrent button showing the upgrade dialog, and the add screen closing itself when the app is not upgraded. The suite should stop pinning the entry-point dialog and keep only the add screen's own behaviour.

Today `theRecurrentEntrySitsBehindTheUpgradeCheck` opens the accounts screen and clicks `R.id.recurrent`. It asserts that no activity starts and that the latest `ShadowDialog` is showing. Only then does it build `AddRecurrentTransfers` and check that the screen is finishing and that the toast reads `available_in_fullversion`. The first half depends on which dialog was shown last and on how the entry point reacts, not on the transfer screen itself. Similar entry-point checks sit in the payments, security, restore and Drive tests, so I am probably dropping those together rather than keeping one version here.

I will keep the test but cut it down to the add screen. I will rename it `theAddScreenClosesWhenNotUpgraded` so the name says what it still covers. That leaves `assertNull` and `shadowOf` unused in this file, so their imports go. Whether `ShadowDialog` is still used elsewhere in this class needs a look before touching that import. The test should pin two things: the add screen finishes on its own when the app is not upgraded, and it shows that exact toast text.